The list adapters (expenses, daily totals, categories, files) are full of calls like `ga.j_2.e(...)`, `ga.j_2.d(...)` and `w9.j_2.h`. Nobody reading them can tell what these helpers do without digging elsewhere. That makes the adapters hard to review, and it makes every null check look like a mystery. I want these calls to read as plain, well-known null checks and a plain empty starting list. Behaviour must not change: the same values are checked, with the same names in the failure messages, and each adapter still starts out empty until callers assign data.

Today `ExpenseAdapter` starts each entry point with `ga.j_2.e(x, "name")`. That happens in the constructor for `context`, in `onCreateViewHolder` for `parent`, in `onBindViewHolder` for `holder` and the fetched `expense`, and in the `ExpenseViewHolder` constructor for `parent`. After platform calls that return values it uses `ga.j_2.d(value, "text")`: on the inflater, on `expense.date.getTime()`, and on each `itemView.findViewById(...)`. The `expenses` field starts as `w9.j_2.h`. The names are unclear. From how they are used, `e` is probably a parameter null check, `d` a null check on an expression's result, and `h` an empty list.

The problem is readability, not a fault in behaviour. A reviewer cannot confirm that a call named `e` only checks for null, or that `h` is really empty. The same pattern repeats in `ExpenseByDayAdapter`, `CategoryAdapter` and `FileAdapter`. I want to fix them all together so the adapters stay consistent.

I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `e` was called and `checkNotNullExpressionValue` where `d` was. These take the same arguments, a value and a descriptive string, so every message string stays exactly as it is, including the long `"itemView.findViewById(R.id.expense_description)"` forms. I considered `Objects.requireNonNull`, or dropping the checks since most of these values are never null in practice. Either would quietly change what fails and how the failure reads, and this change should be purely about naming. For the initial list I will use `java.util.Collections.emptyList()`. It is the standard empty list and needs no explanation. In `FileAdapter` the equality test `ga.j_2.a` becomes `Intrinsics.areEqual`. I will leave `ma.i_2.H` alone, since its meaning is less obvious and it deserves its own look.

There are edge cases. `Collections.emptyList()` is immutable. The comment says callers assign `expenses` directly rather than adding to it, but I still need to check that nothing mutates the initial list in place. The check on `expense` inside `onBindViewHolder` applies to a local value, not a parameter, yet it used the parameter-style check. I will keep the parameter variant there, because the point is to keep existing behaviour rather than to reclassify the checks. The binding logic, the formatting and the click handling stay untouched.

Beyond the four adapters, other files probably use the same helpers and should get the same treatment. I will also confirm that the Kotlin runtime is a dependency of this module, since `Intrinsics` now has an explicit import. If it is not on the classpath, the build breaks right away.

A test should pin down a few things. A new `ExpenseAdapter` holds an empty `expenses` list. Constructing it with a null context fails with a message naming `"context"`. Binding a known expense still sets the description, cost, date and category views as before. A similar check on `FileAdapter` should confirm that a `.csv` file still gets the spreadsheet icon and other files do not.